The click handler on the product detail screen builds several navigation Bundles with names like bundle1, bundle2, bundle3 and bundle4, plus a JSON string called requetModel1. They are used for the same-category search, the same-brand search, business certification and the guide product page. The numbered names say nothing about what each bundle carries or where it goes, and the misspelled name makes the guide case harder to scan. I want these locals renamed after their purpose so the handler reads clearly. Behaviour must stay exactly the same: the same keys, values and destination activities.

Inside the click switch of ProductDetailActivity, four cases each build a Bundle and pass it to ActivityManager.getInstance().junmpTo. The same-category case puts a serialized CategoryModel under "CategoryJson" and opens TextSearchActivity. The same-brand case puts a BrandModel under "BrandJson" and goes to the same activity. The certification case adds "supplierCode" only when model.supplierCode is non-null and not empty, then opens BusinessCertificationActivity. The guide case builds a skuId JSON string from model.guideSkuId, adds "source" from EnumBuriedPoint.GOOD_GUIDE, and opens another ProductDetailActivity. The bundle numbers don't follow the order of the cases, and the names say nothing about where each bundle goes, so a reader has to trace each one to its junmpTo call.

I'll name each local after its destination: categorySearchExtras, brandSearchExtras, certificationExtras and guideProductExtras. The skuId string becomes guideProductRequest. That also fixes the "requet" typo, and the new name matches the "ProductRequest" key it is stored under. One could pull these into small helper methods, and that might be worth doing later. But it would move code around and widen the change, when the problem is just readability at the point of use. Renaming keeps the switch shape that the rest of the handler uses.

These are all locals scoped to the switch block, so nothing outside this method can refer to them. The cases in this switch appear to share one scope, though, so each new name must be unique across every case, not just its own block. I'll check that none of them collides with another local already declared in the method. The string keys "CategoryJson", "BrandJson", "supplierCode", "ProductRequest" and "source" must stay byte-for-byte identical, because the receiving activities read them. The conditional put of supplierCode stays as it is. The guide case's JSON keeps its unquoted numeric concatenation, as its comment describes.

There is a parallel cleanup in ProductDetailAdapter, where the inflated promotion chip view, currently view1, gets a descriptive name. That follows the same idea and needs no coordination with this file. Nothing else should need to change.

Since this is a pure rename, a test should show that behaviour is unchanged. For each of the four clicks, it should check that the started intent targets the same activity class and carries the same extras and values as before. For certification, that includes the missing "supplierCode" extra when the code is empty. For the guide case, it should check that "ProductRequest" equals the skuId JSON exactly and that "source" matches the GOOD_GUIDE source.